VBApiModel fills its cityCode and adCode defaults from the voice module's own RegionHolder. Every voice request should carry the same city and area codes that the rest of the vehicle's HTTP layer sends, instead of relying on a separate, voice-only region source.

Right now VBApiModel reads lat and lon from BundleManager when an instance is constructed. It also reads cityCode and adCode from RegionHolder in the voice region package. The class comment says these defaults are fixed when the object is built, so each instance keeps the values it started with. The trouble is that region data now has a shared home in com.cytavel.vehicle.http.model. That package provides top-level getCityCode and getAdCode functions, so keeping a separate RegionHolder lookup here risks the voice requests drifting from everything else.

I'll drop the RegionHolder import, import the two http.model functions, and call them in the same property initializers. The properties stay open vars, so subclasses can still override them. I still need to check that getCityCode and getAdCode return non-null Strings, because the properties are declared as non-null String. I also need to check that they give sensible values before a region is known. A test should construct a VBApiModel and confirm that cityCode and adCode match what the http.model getters return at that moment.